The VIP module's amount page and the new pay dialog cannot be inflated through data binding. The binder mapper does not recognise activity_vp_vip_amount, vp3_activity_vip_amount or vp_dialog_pay. Asking for a binding of any of them yields nothing, so the amount screen (in both the old UI and UI3) and the pay dialog cannot show their view model's data or react to taps. Each of these three layouts should resolve to its binding class, so the pages work end to end. A view with a wrong tag should be rejected with a clear error, and looking up a layout by its tag should work for all three.

The mapper keeps three things that must agree. The first is a SparseIntArray, layoutIdToCode, from layout id to an internal code. The second is a switch in getDataBinder that, for each code, accepts only the "layout/<name>_0" tag, builds the matching binding and otherwise throws IllegalArgumentException. The third is the layoutIdByTag table used by getLayoutId. Today none of the three knows the two amount layouts or vp_dialog_pay. VPPayDialog inflates vp_dialog_pay with DataBindingUtil.inflate and immediately calls getRoot on the result. VP3VipAmountActivity returns vp3_activity_vip_amount as its content view. Both probably fail or run unbound until the mapper knows these layouts.

I register codes 1, 30 and 69 for activity_vp_vip_amount, vp3_activity_vip_amount and vp_dialog_pay. They slot in ahead of the existing 73 and go into the switch and the tag table in the same order. The comment on layoutIdByTag warns that a layout listed there but missing from layoutIdToCode lets getLayoutId succeed while getDataBinder returns null. So every entry goes into all three places, with tag literals that match exactly.

Both amount layouts map to the same class, VipAmountBinding, instead of one class per layout. I now base that class on VPVipAmountBinding, whose views and amountVm variable describe both layouts. VP3VipAmountActivity is just VPVipAmountActivity on another layout, so a shared binding keeps the page's view-model code unchanged. This is exactly the case the comment above the switch warns about: the class cannot be derived from the layout name. Code 30 in particular must not be pointed at some vp3-named class. The dialog gets VpDialogPayBindingImpl, which binds dialogVm's observable fields and the month, season and pay clicks. BR needs amountVm and dialogVm. It also needs vipAmountViewModel as an alias of amountVm, since that is probably the id the activity passes when it sets its view model.

For edge cases, the literal-first equals means a non-String tag, or a tag with another suffix such as "_1", falls through to the throw. It does not raise a ClassCastException. The message concatenates the tag, so whatever object arrives shows through its toString. If a null tag ever reaches these cases it reports "Received: null", though I should check whether the caller filters null before the switch. A view carrying another layout's tag but passed with the amount layout id is rejected with the amount layout's name in the message.

Tests should check several things:
- Inflating each of the three layouts returns an instance of the expected class, with VipAmountBinding for both amount layouts.
- getLayoutId on each "_0" tag returns the right R.layout id.
- A mismatched tag throws IllegalArgumentException naming the right layout.
- VPPayDialog's setViewModel leads to the texts reflecting the view model's fields after bindings execute.